The bottom tab bar can now be built from a server config, where each tab's selected and unselected icons are image paths on the H5 image server, not drawables bundled in the app. The tab adapter only draws icons from local resource ids, so server-configured tabs would show no icons. The adapter should load each tab's icons from its URL when one is set, showing a placeholder while the image loads. Tabs defined locally with resource ids must keep looking exactly as they do today.

Today, when the adapter builds each tab view, it sets the title and then calls setImageResource on ivSelected and ivUnselected with the bean's selectedImageId and unselectedImageId. That is the only source of icons. MainPageBean now also carries selectedImageUrl and unselectedImageUrl. The model fills these from the bottom-tab config by prefixing each path with the H5 image address through TBPageConfig.getImageUrl. A bean filled that way has no meaningful resource id, probably 0, so setting the resource alone would leave the tab blank.

I will branch per icon on TextUtils.isEmpty of the URL. An empty or null URL keeps the current setImageResource path, so locally built beans, which never set the URL fields, behave as before. A non-empty URL goes to ImageLoader.getInstance().displayImage with the view and options from FrmApplication.getImageOptions(0, R.mipmap.img_wdxm_selected_btn, true, true). That gives a bundled mipmap to show while the image loads, and probably if it fails. The two icons are checked separately, so a bean could mix a URL for one icon with a resource id for the other. I am reusing the app's shared ImageLoader and its option factory rather than adding another image library. That keeps caching consistent with the rest of the app, though the flags passed to getImageOptions still need a check against their meaning there.

A test should cover both paths. A bean with null URLs must get setImageResource with its ids and trigger no loader call. A bean with URLs must get displayImage with the exact URL and the right ImageView for each of the two views.